When a guest with items in the device cart logs in to proceed, the guest's lines are pushed to the user's server cart. If the server refuses a line, for example because the extra quantity would pass the product's limit, nothing states what should happen to it, and it could silently vanish. The guest's refused line should stay in the device cart. The server cart should be left as it was. This needs a screen test alongside the existing happy-path cart test, so that the guest's items are never lost at login.

The cart screen test has one long test for this flow. A guest opens the first deal, adds it until the badge reads 2, and opens the cart. The test checks that the total is summed on the device and the taxes line is hidden. It then taps proceed, which opens the login dialog with `proceedRequire` set, and logs in as the seeded user. Back on the cart, it asserts that the server holds "1 x 2", "4 x 1" and "6 x 2" and that the device cart is empty. The case where the server turns the guest's line down is not covered, so a merge that drops refused lines would go unnoticed.

The new case needs the same walk-through, from start, through the deal, the login dialog and the login form, and back to the cart. I don't want to copy about fifteen lines, so I'll pull them into a private helper that ends by asserting we are on `cartFragment`. The total and taxes checks only matter to the happy path, and they must run while the guest's cart is on screen, before proceeding. The helper therefore takes an optional lambda, run after the cart opens, and the existing test passes those checks through it. Putting them after the login would check the wrong state. Having two separate helpers would split what is really one flow.

For the refusal, I prime the server before the app starts. A POST to `api/addToCart` gives user 1 two of product 1, so the guest's two more would pass the limit of 3. After login, the server cart should read exactly "1 x 2", "4 x 1", "6 x 2", the same list as in the happy path but now reached without the guest's line. The device cart should hold a single row with `productIdFk` "1" and quantity 2. The id is compared as a string because that is how the entity stores it. Using `single()` also guards against the row being duplicated or partly merged. The merge code that decides to keep the row probably needs a look to confirm it leaves the row alone on refusal rather than deleting first.

One edge case: the primed POST must go in before `startApp`, so that the cart the app loads already reflects it. The helper's final check that we land on the cart still holds here, so the refusal must not divert the navigation. I'm leaving the existing test's final assertions unchanged. They still check three server rows and an empty guest cart.